The order screens reference the order data beans and order detail activities from the old shopping packages. The project now keeps beans under bean and screens under ui, so this fragment breaks the build. It has to point at the relocated classes so it compiles again. Tapping an order must still open the to-be-delivered detail screen.

TobeDeliveredFragment imports OrderData from shopping.mall.comment and ToBeDeliveredDetailActivity from shopping.order.activity. In its adapter's showDetail callback it calls ToBeDeliveredDetailActivity.show(getContext()). Those classes are being moved into bean.mall and ui.order as part of a wider package reorganisation. In the moved activities the static launcher is named start instead of show. So the fragment needs both the new imports and the renamed call. Otherwise it fails to compile. The behaviour stays as it is: position and data are still ignored, and only a context is passed.

Sibling fragments such as AllOrderFragment and BeEvaluatedFragment need the same import and start updates, along with the adapters that use OrderData. I still need to check for other callers of the old packages. No unit test really applies here. A successful build, plus tapping a to-be-delivered order and seeing the detail screen open, is the check.